MainActivity no longer compiles against the reworked USB and measurement-service code. The USB device filter now lives in a different package, and the service connection and binder types it uses have been renamed. The activity needs to build again and keep binding to the measurement service as before.

Right now MainActivity imports DeviceFilter from the old `usb` package. It declares its service connection as a `MeasPrepareService.PrepareServiceConnection` whose `onBound` override takes a `PrepareBinder`. DeviceFilter now lives in `app.usb` next to the new UsbMonitor. I'm assuming MeasPrepareService now exposes `MeasServiceConnection` and `LocalBinder` instead, and I still need to check that in the service class. Either way, the activity has to follow.

I'll just point the import at `app.usb.DeviceFilter` and switch the anonymous connection to the new type names. The override body stays as it is, only calling `super.onBound`. I won't add compatibility aliases in the old package, because that would keep two copies of the filter type. Other users of the old `usb` package or the old binder names probably need the same update, so I'll search for them. A build plus a check that the activity still binds to the service should be enough to confirm it.